The address-delete confirmation in checkout still calls AlertDialogHelper through `showConfirmAlert`. The helper's dialog methods are being renamed to intent-revealing names across the app. This prompt should use the question-style dialog name like the logout confirmation, so callers stay consistent and compile after the rename.

AddressDeleteConfirmRunnable builds an upper-cased title and a message from the checkout address-delete strings. It wraps an AddressDefaultRunnable as the positive action and passes OK and Cancel labels, upper-cased, to `showConfirmAlert`. AlertDialogHelper's entry points are being renamed by purpose. The logout listener moves from `showConfirmDialog` to `showQuestionDialog`, the retry dialog becomes `showNoInternetDialog`, and the generic error dialog becomes `showErrorDialog`. A yes/no prompt like this one belongs with the question dialog.

I'll change only the method name and keep the arguments in the same order: title, message, positive runnable, positive label, negative label. I'm assuming `showQuestionDialog` takes that signature, so I still need to check it in AlertDialogHelper. I also need to search for any other callers of the old name. A test should confirm that accepting the dialog runs AddressDefaultRunnable with the same adapter and address, and that the title, message and button labels stay the same.